Several Robolectric test suites each carry their own reflective code that points ARouter's static context and cached providers at the current test's Application. The copies have drifted apart. Some reset only `_ARouter.mContext` and leave `LogisticsCenter` and the provider cache stale, which can make navigation or provider lookups use an earlier test's Application. Every test should rebind the router the same, complete way from one shared place.

The home test support currently has a private `routerOnThisApplication` in `HomeTestSupport` that sets `mContext` on both `_ARouter` and `LogisticsCenter` and clears `Warehouse.providers`. `ImServiceTest` and `UserCenterServiceTest` inline the same reflection in their `@Before`. `LoginFlow.routeFromThisApp` sets only `_ARouter.mContext`, so the login activity tests keep providers built against an older Application. `PushTest` calls `HomeTestSupport.reset()` and then sets `_ARouter.mContext` again on its own, which duplicates what reset already does. The cause is the same in every case: ARouter holds the first Application and the services made with it in JVM-wide statics, while each Robolectric test gets a new Application.

I'll move the full version into one `TestRouter` object under `com.brarofen.kaihei` and have every caller use it. I'm picking the full version over the context-only one because a stale provider is exactly what clearing `Warehouse.providers` guards against. The login tests also gain that clearing, so they now rebuild their providers, and those tests should be rerun. With that in place, `routeFromThisApp` and PushTest's extra reset can go. The shared object has to live somewhere the nim, usercenter, login and home tests can all reach, which still needs checking in the build setup. A test should confirm that after the call both contexts equal `RuntimeEnvironment.getApplication()` and the providers map is empty.